When a search is running and its progress dialog is up, rotating the device destroys the search screen and builds it again. The search then finishes in the background and tries to close a dialog belonging to a screen that no longer exists. The result can be a crash or a leaked or stuck dialog. A rotation during a search should leave no dialog behind, and the search ending afterwards must not fail.

Today a search runs as an AsyncTask. While it works it shows a progress Dialog, and it probably dismisses that dialog and fills the list from the old activity when it finishes. Rotation recreates the BaseSearchActivity, so the dialog belongs to a dead window. When the task completes later, its callback touches that stale dialog and view. The fix belongs in the search activity and its task, which are not in this test file. The old screen has to close its dialog when it is destroyed, and the finishing task must tolerate its screen being gone. That should be sturdier than locking orientation or making the dialog survive rotation, which would only hide the problem. Those sources still need a look to decide where the guard goes.

To reproduce this in the test, I need control over when the background work runs. I add a small rotate helper to AppTestSupport that calls recreate on the screen's controller. I also route AsyncTask execution into a list with ShadowPausedAsyncTask.overrideExecutor. The test searches zip codes for "Dresden" and checks that the latest ShadowDialog is showing. Then it rotates and asserts the dialog is no longer showing. Last, it runs the captured task and idles the main looper. That final step pins down that the late completion does not throw.